The home screen and its recommend, VIP and live pages are process-wide singletons. When the hosting activity is recreated, the same fragment objects come back still holding views and state from the earlier activity. The home screen and its tabs should start fresh for each activity, so nothing stale leaks across activity lifetimes.

Right now RecomFragment.getInstance stores a static mRecomFragment and hands it back on every call, and its comment says this is deliberate so that mView survives between attaches. HomeFragment, LiveFragment and NewVipFragment use the same pattern. The result is that a new activity gets the old fragment objects, with their cached mView, lists and presenter references tied to the previous activity. The static field also keeps that view tree reachable after the activity is gone. The fix is for getInstance to return a new instance each time. Keeping the singletons and clearing mView in onDestroyView would still leave one shared HomeFragment across activities, so I'm not doing that.

Once HomeFragment is no longer a singleton, the pages can't call HomeFragment.getInstance() to reach it. They would get an unrelated new instance. Because the pages live under HomeFragment, they should use getParentFragment() and cast it to HomeFragment. In RecomFragment I do this in onViewCreated, in LiveFragment and VipFragment in onCreateView, and I update the comments that describe shared instances. NewVipFragment also has an mHomeFragment field. How it gets assigned still needs a look, because if it calls HomeFragment.getInstance() it would pick up an unrelated home. The cast is only valid if the child fragment manager adds these pages, probably through the ViewPager adapter in initFragment, so I need to confirm that. A test should recreate the activity and check that it gets a new HomeFragment, that each page's mHomeFragment is its actual parent, and that no page still holds a view from the destroyed activity.